The market fund list fragment calls its Fragment framework methods through short, unclear one-letter names such as b(), c(), d(), h() and k(), and posts to EventBus through EventBus.a().d(...). Nobody can tell from reading it what is being called, and it doesn't match the Android and EventBus APIs as they are documented. I want the fragment to use the standard, readable calls for arguments, context, host activity, parent fragment, visibility hint and event posting, with no change in behaviour. This matters so the code can be maintained, reviewed and kept consistent with the other fund list fragments being cleaned up the same way.

Right now MFundListFragment does everything through terse accessors. The static factory attaches its Bundle with fundListFragment.b(b). initLayout reads it back with readArguments(b()), and it builds the adapter, the footer view and the GestureDetector with c(). The presenter calls, ErrorProcessor.showError and SpUtils all take c(). The guide-mask code gates on k() and builds ClickActionHandler, LayoutInflater and GuideBuilder from d(). The event handler compares event.name against d().hashCode() and reports back through EventBus.a().d(new RangeParams(...)). getPageName checks h() against MarketFragment and d() against ThemeDetailActivity. The names are unclear on their own. From how each one is used, they line up with setArguments/getArguments, getContext, getActivity, getUserVisibleHint, getParentFragment, and EventBus.getDefault().post.

That mapping is the whole fix. Each call site already makes clear which standard method it means. A Bundle goes into the factory's call. The readArguments input comes from the accessor with no arguments. Context-consuming constructors take c(). Activity-only needs such as inflating the tip view and hashing the host go through d(). The boolean visibility gate uses k(), and the instanceof check against a fragment class uses h(). I'm swapping each one for the documented name one for one. I'm not restructuring anything, so the fragment should behave exactly as it does today.

I considered two other routes. One is adding helper wrappers in BaseFragment with descriptive names. The other is keeping the short calls and adding comments. Both leave the fragment away from the public Fragment API that everyone already knows. Wrappers would also add new surface area for no gain. The sibling fragments, BFundListFragment, MFundListFragment2 and TransferAccountInFragment, are getting the same direct replacements. Matching them keeps the family consistent. The EventBus call also becomes getDefault().post, which is the form BFundListFragment already uses in its own handler.

Some places rely on the host being present, and the new names don't change that in either direction. onEventMainThread dereferences getActivity() for the hash comparison and again when posting RangeParams. showMaskTipIfNeeded hands getActivity() to ClickActionHandler, LayoutInflater and GuideBuilder. The null-handling is the same as before, but whether a null activity or context can reach these paths, such as an event arriving after detach, still needs a look. The mask condition keeps its order: visible hint, then not loading, then not already shown. The SharedPreferences key "mask_arbitrage_space" under "sp_data_not_clear" stays the same, so users who already dismissed the tip won't see it again.

Beyond this file, the same cleanup has to land in the other fragments that use the short accessors. MFundListFragment2, for example, also gates on k() and looks up its title view through d().findViewById. Call sites elsewhere that build this fragment through the factory don't change, because the factory signature stays as it is. I should check that nothing else in the project still depends on the short names once the fragments stop calling them.

For tests, I want the factory round trip covered. Arguments set in the factory, including "markets" and "premium_con", should come back intact through getArguments in initLayout. getPageName should return the "Market" prefix under a MarketFragment parent, the "ThemeDetail" prefix inside ThemeDetailActivity, and the plain name otherwise. The filter event should only apply when its name matches the host activity's hash code, and type 0 should post a RangeParams with list id 0. The mask should appear once, only while the fragment is user-visible and not loading, and then stay suppressed.